The screen that offers alternative test slots, together with its view contract, presenter, binding and package, goes by the unclear name "ZaldaTro". It says nothing about what the screen does, which makes the onboarding flow hard to follow and search. Rename all of it so the name describes the feature, with no change in behaviour.

Today TestEmptyTimesActivity starts ZaldaTroActivity when the user taps textview_change_date, and then calls finish. ZaldaTroActivity implements ZaldaTroView and builds a ZaldaTroPresenterImpl, which pages through the free slots three at a time. The view code lives under activity.zaldatro.view and the presenter under app.zaldatro.presenter. None of these names says "alternative test times," although the layout ids already do (listview_alternative_times, btn_accept_alternative_test_hour). I will rename to match those ids. I considered a lighter fix, such as a class comment explaining the name, but it would leave the name unclear wherever it is used and searched for.

This is a pure rename. The package moves, the activity, view interface, presenter interface, presenter impl and the ViewBinding class are renamed, and the imports and Intent target in TestEmptyTimesActivity are updated. The onboarding test also has to follow, because it opens the screen through next(test, ...). Its assertions on the "05 Mart Salı" slots stay as they are and should still pass. The manifest entry for the activity probably needs the new fully qualified name too, and I should check for any other references left by string name.